The web clipping provider's test and install-page utilities only work when the application sits under a path that contains "omniPortlet". In any other deployment, resolving the web clipping provider.xml fails. This happens, for example, when web clipping is part of the same web application. The install page path is also assumed to sit under portalTools/webClipping. These lookups should also work when the web clipping provider lives in the same web application.

Right now the method that finds the web clipping provider.xml takes the servlet context's real path and looks up "omniPortlet" with indexOf. It then replaces everything from there to the end with webClipping/WEB-INF/providers/webClipping/provider.xml. When the path has no "omniPortlet", indexOf returns -1 and StringBuffer.replace throws. So any deployment that is not laid out as sibling omniPortlet/webClipping applications breaks. The fix is to check that index first. If it is negative, I return servletContext.getRealPath("/WEB-INF/providers/webClipping/provider.xml"), meaning the provider inside the current web application. Otherwise I keep the existing replacement. I considered dropping the sibling layout entirely, but existing installs may still rely on it, so I keep both. One catch is that getRealPath can return null for packed archives. Callers probably need a look to see how they handle that.

The hard-coded paths assume the same old layout. WEBCLIP_INSTALLPAGE_PATH is prefixed with "portalTools/webClipping/", so I trim it to htdocs/wcprovider/jsp/installDBSchema.jsp. Utility's WEBCLIP_TESTPAGE_PATH becomes /providers/webClipping to match. A test should cover two cases. A real path without "omniPortlet" should resolve to the web application's own WEB-INF/providers/webClipping/provider.xml. A path containing "omniPortlet" should still map to the sibling webClipping application.